On the upcoming transactions screen, changing the search text or filters while a page is still loading can leave the list wrong. Rows from the old query get added after the reset, or the new query never loads because the presenter still thinks a request is in progress. Resetting paging should drop any in-flight results and let the next load start at once, so the list always matches the current query. The paid transactions screen has the same problem and needs the same fix.

Right now `loadTransactions` sets `loading = true` and returns early while it is set. `resetPaging` only sets `page` back to 1 and `moreData` to true. If a reset happens mid-request, `loading` stays true, so the fresh load for the new query gets dropped. When the old request later finishes, its success handler clears `loading`, updates `moreData` from the stale page size and calls `showTransactions` with rows for the old query. Disposing the composite on reset is an option, but `compositeDisposable` probably holds other subscriptions too, and clearing it would be too broad. A generation counter is smaller and local to paging.

So `resetPaging` also clears `loading` and bumps `pagingGeneration`. Each request captures the generation when it starts. Both the success and error callbacks return before touching state if the generation has moved on, which keeps a stale response from clearing the new request's `loading` flag or overwriting `moreData`. `PaidPresenter` gets the identical change. A test should cover this: start a load, reset, start a second load, and check that the second request is actually issued. Then emit the first response and check that the view receives nothing and the paging state is unchanged. It should check the error path the same way.